When the content list is requested for several course ids at once, only one of the requested items comes back and the rest are silently missing. Every requested id should be returned, so that syncing a learner's content is complete.

In ContentListGateway, getContentList turns the ids into query parameters through asQueryParams, which maps every id to the same key, "course_ids[]", and then calls toMap(). Because a map keeps one value per key, all but the last id are dropped before the request to "courses/since/0" is made. The comment next to it still claims the ids go out under "course_ids[]", which hides this. Building a list of pairs with repeated keys would avoid the collision, but the request helper is given a Map<String, String>. So I am giving each id its own indexed key, "course_ids[0]", "course_ids[1]" and so on, with mapIndexed, and updating the comment to match.

The backend probably reads indexed keys as an array just as it reads "course_ids[]", but I still need to check that. An empty list simply sends no ids. In ContentSyncTest I am asking for 1001 and 3001 through a gateway built with a provider that returns false, which probably means it reports being online. The test checks that both ids are in the returned contentItems, so losing all but one id fails it.